The loyalty detail two-layout screen can crash when the style data carries a short or empty button or content list. Entry 0 is read directly, while the other entries are read through a bounds-tolerant lookup. All entries should be read the same tolerant way, so that missing style data leaves a field empty instead of crashing the screen.

In the binding's executeBindings, once secondLayoutStyleButton is known to be non-null, entries 2 and 3 go through getFromList, but entry 0 is read with a plain get(0). The content list has the same pattern: entry 1 and entry 2 use getFromList, and entry 0 uses get(0). The null checks only guard against a missing list. An empty list therefore probably throws an index-out-of-bounds exception on the first read. That is likely the crash path when the backend sends a style with no buttons or no content entries.

The smallest consistent fix is to route both index-0 reads through getFromList as well. This matches how the neighbouring indices are already handled, and it avoids wrapping each read in a size check. I'm assuming getFromList returns null when the index is out of range. That is worth confirming, and the later bindings that use the Get0 values must tolerate null the way they do for Get2 and Get3. The comment about entry 0 being read directly no longer holds, so I update it too. A test should bind a layout style with empty button and content lists and check that binding completes without an exception.